Several in-app web screens expose native methods to page JavaScript. Here, `getParam` returns the signed-in account name and the device IMEI, and `jumpToLocalPersonInfoPage` opens the personal-info screen. These work no matter which page is loaded. Links inside the web view load in the same view, so any site the user reaches can call them.

These methods should respond only when the current page belongs to our own server or to the site the screen was opened with. For any other page, `getParam` should return an empty JSON object and the jump should do nothing.

Right now `getParam` builds a map from `UserSession.getAccountName`, `CommonConstants.getImei` and a random `ts`, then returns it as JSON. `jumpToLocalPersonInfoPage` starts `PersonInfoActivity` directly. Neither method knows which document is calling it. The web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every link, so navigation can leave our pages while the bridge stays attached.

I need a cheap way to know the current page inside the bridge methods. `WebView.getUrl()` is awkward because JavaScript interface calls probably arrive off the UI thread, and the WebView wants UI-thread access. So I'll record the URL in `onPageStarted` into a volatile field, and each gated bridge method reads that field. Blocking navigation in `shouldOverrideUrlLoading` would be the wrong approach. Users may legitimately follow outside links, and only the native hooks need gating.

The check passes only when the page host matches one of two hosts, compared case-insensitively:
- the host of `CommonConstants.SERVER`
- the host of the `url` field this screen was opened with

If no page has started yet, or the URL has no host, the check fails. I wrap the opened URL in `String.valueOf`, so a null opened URL just yields a null host and never matches. On refusal, `getParam` returns "{}" rather than null, so page scripts that parse the result don't throw.

The same pattern is needed wherever these bridges exist:
- In `AideActivity`, the opened host comes from the `AIDE_WEBURL` extra.
- In `NewsDetailActivity`, `getAuthParams` and `getArctitleDetails` are gated against `webUrl`.

A test should check four cases:
- A page on the server host gets the real parameters.
- A page on the opened host also gets them.
- A foreign host gets "{}" and triggers no activity launch.
- A call made before any page has started is refused.